The header/footer wrapper adapter stores its header and footer views in untyped collections, so every lookup needs a manual cast to View. That is noisy, lets a wrong object slip in unnoticed, and triggers compiler warnings. Lookups should return View directly, with the compiler checking the type.

Today `getLastHeaderView` and `onCreateViewHolder` cast the results of `headerViews.get(...)` and `footerViews.get(...)` to View. That means the two collections are probably declared without an element type, so `get` returns Object. Nothing stops a non-View from being stored, and a mistake would only show up as a ClassCastException when the holder is built or the last header view is fetched. I'm giving both collections View as their element type where they are declared. Then `get` returns View, and I can drop the casts at every lookup instead of keeping them or suppressing the warnings. The put sites that add headers and footers also need a look to confirm they only ever store Views. Any other code that touches these fields may need the same cleanup.

Behaviour should not change. With no headers, `getLastHeaderView` still looks up key 99999, which is never stored, so it still returns null. `onCreateViewHolder` still checks headers first, then footers, then hands off to `wrappedAdapter`. Tests should check three things. A header view type yields a holder built from that exact header view. A footer view type does the same for its footer view. An unknown view type reaches the wrapped adapter. A fourth test should confirm that `getLastHeaderView` returns null when the wrapper has no headers.